The share action on a section cover's click handler still runs on the project's older in-house stream and lifecycle-binding helpers. Most of the codebase is moving to RxJava 3 and to direct accessors on Section. This handler should follow, so it builds against the migrated types. The user-visible behaviour has to stay the same. Tapping share fetches the section details and opens the share flow, and the flow is tied to the cover view's lifetime. The generic share-error toast still appears when the section, the account or the title is missing.

Today case 0 of HostClickListener reads sectionCoverView.section directly and takes the remote id from section.tocSection. It chains fetchSectionDetails through flatMapLimited with a DispatchHolder and a concurrency of Integer.MAX_VALUE. It attaches ShareSectionHandler, RxActions.ERROR_CONSUMER and RxActions.EMPTY_ACTION through a single four-argument doOnEach. It then binds the stream to the view with ViewLifecycleBinder. These custom stream types are being retired elsewhere in favour of io.reactivex.rxjava3. So the handler needs to move to an rxjava3 Observable, SectionCoverView's getSection() accessor and the toc field, and the ViewLifecycle binder.

RxJava 3 has no doOnEach that takes a next consumer, an error consumer and two actions. I am splitting that call into doOnNext(shareHandler), doOnError(RxActions.ON_ERROR), doOnComplete(RxActions.EMPTY) and doAfterTerminate(RxActions.EMPTY). That keeps the same four callbacks in the same slots. flatMapLimited becomes plain flatMap with the same maxConcurrency of Integer.MAX_VALUE, so fetched details are still dispatched without a limit. This relies on ShareSectionHandler and DispatchHolder implementing the rxjava3 Consumer and Function interfaces, and on RxActions.EMPTY being usable as an rxjava3 Action. Those types change elsewhere and probably still need a look. Disposable3 has to be accepted by the new subscribe call as well.

The null checks on section, e and titleForDisplay stay as they are. The toast fallback and the FlipboardActivity context requirement are also untouched. A test should check four things. A click with a valid section triggers the details fetch for the toc remote id. The share handler receives the result. An error reaches RxActions.ON_ERROR without crashing. A null section or title shows R.string.share_error_generic.